The temperature trend screen and its tests talk to the charting library through single-letter methods: `f()`, `f(i)`, `a(...)`, `b(...)`, and a listener that implements `org.achartengine.d.d`. Nobody can tell from reading them what a call does. One private helper is even called `setYRange` although it sets the horizontal window in point indices. I want the trend screen, its click and pan listeners, and the trend activity test to use the library's descriptive API instead. The chart should look and behave exactly as it does now. This matters because nobody can safely maintain or extend this chart code while every call is a riddle.

Today `TempTrendActivity` builds its chart by calling `chartRenderer.a(...)`, `b(...)`, `c(...)`, `d(...)`, `p(...)`, `r(...)`, `s(...)` and so on. Only the argument types give a hint of which setting each call touches. The pan handler `TrendChartListener` implements `org.achartengine.d.d` with two overloads both named `a`. `TrendPointClickListener` reads `seriesPoint.b()` and `seriesPoint.a()`. Everything that sizes or pages the week window goes through `lineSeries.f()` and `lineSeries.f(i)`. The comments already have to spell out what those calls mean, for example that the redraw happens when `lineSeries.f()` equals `rangeDays + 1`. That is a sign the names themselves carry nothing.

The cause is simply that the code is bound to unclear member names. The fix is to call the same operations by their descriptive names. That means `getItemCount()` and `getValue(i)` on the series, and `setColor`, `setLineWidth`, `setFillPoints`, `setDisplayChartValues` and `setChartValuesTextAlign` on the series renderers. On the multiple-series renderer it means `addSeriesRenderer`, `setBackgroundColor`, `setShowGrid`, `addYTextLabel`, `setYLabels` and `setXAxisMax`/`setXAxisMin`. The listener implements `org.achartengine.tools.PanListener` with `panApplied()` and `panLimitReached(boolean)`, and the click handler uses `getValue()` and `getPointIndex()`. I could keep the short names and just add more comments, but the comments would keep drifting from the calls. The readable names make most of those comments unnecessary.

While renaming I have to map each short call to exactly the setting it drove before. That matters most where one letter covers several meanings. On `pointSeriesRenderer`, `b(3f)` is the line width and `b(true)` is fill points. On `percentSeriesRenderer` there are three different `a` overloads: colour, show values, and text alignment. The helper `setYRange` deserves a real fix. Its own comment says callers pass point indices, and it feeds `b`/`a`, which become `setXAxisMax`/`setXAxisMin`. So I will call it `setXRange` with x-named parameters, and its callers probably need updating to match. `TrendPointClickListener` now reads the index with `getPointIndex()` and no longer needs the cast. Its `verdantDate` local can become `dateText` while I'm there. The library dependency itself probably has to change to a build that exposes these names, and that still needs checking in the build setup.

Behaviour must not move. The paging logic in `plotRecords` still pages only when the count is exactly `rangeDays * 2 + 1`, and it still takes the start date from the value at index `rangeDays`. The pan redraw still fires only at `rangeDays + 1` points. `panLimitReached` still forwards its flag to `queryRecords`. Fixed settings such as the Y labels from 35 to 40 and `setYLabels(10)` keep their values.

`TempTrendActivityTest` calls `lineSeries.f()` and `barSeries.f(i)` directly, so it has to switch to `getItemCount()` and `getValue(i)` with the same expectations. The opening week should still load 15 points running from `day(-14)` to `day(0)`, and the bar values at 5, 6, 10, 12 and 13 should still be 0, 0.4, 1.9, 0.5 and 0. The month view should have 31 points, and the quarter view should start at `day(-38)` and end at `day(0)`. Dragging past the start should still shift to `day(-21)` through `day(-7)`. Those assertions pin down that the rename left the data and paging intact.